The trash bin screen still builds on the old MVP base types, `LoadingView` for its view contract and `MvpFragment` for its fragment. The rest of the app is moving to the renamed base classes. The trash bin screen should sit on those same bases so it stays consistent and keeps compiling as the old ones go away.

Today `TrashBinView` extends `LoadingView` and `Retryable`, and `TrashBinFragment` extends `MvpFragment` while implementing `TrashBinView`. The base package `common_uses.mvp_base` now offers `BaseLoadingView` and `BaseFragment`. I intend to point this screen at those. The interface will extend `BaseLoadingView` alongside `Retryable`, and the fragment will extend `BaseFragment`. Everything else in the contract stays as it is, including `openFolderView` and `showDeleteDialog`. Both files have to change together, because the fragment has to satisfy whatever `BaseLoadingView` declares.

The main risk is that the new bases differ in method names or signatures from the old ones. If they do, the fragment won't compile, or `TrashBinPresenter2` may call a loading method that no longer exists. I still need to check what `BaseLoadingView` declares, and whether `BaseFragment` covers what `MvpFragment` provided. The presenter only null-checks the view in some callbacks. That doesn't change here, but it's worth keeping in mind. A build plus a quick run of the screen's loading, error and retry states should confirm the behaviour is unchanged.